The ReelFeedAdapter fields and constructor parameters for the API service and the interstitial ads manager are named mediaLoader and mediaCache, which misdescribe what they hold. Rename them to match their types so readers aren't misled about what the adapter depends on.

Right now ReelFeedAdapter stores an ApiService in a field called mediaLoader and an InterstitialAdsManager in one called mediaCache. The constructor takes them under those same names and assigns them directly. Neither name fits. The first is the API service and the second manages interstitial ads, so anyone reading the adapter gets the wrong idea about what it calls. I am renaming both, in the field declarations, the constructor parameters and the assignments, to apiService and adsManager. The parameter order and types stay the same, so callers of the constructor need no change.

Other names in the class are also odd, such as sessionManager holding an AdManager and preferences holding a UserSessionStore. I'm keeping this to the two fields, matching the similar renames going on in SingleEmbedSubscriber and PlayerViewModel2. Every place in the adapter that reads mediaLoader or mediaCache also has to switch to the new names, or it won't compile. The behaviour doesn't change, so a clean build is enough; no new test is needed.